The eye settings dialog's preset slider values (opacity, darkness, size) are typed as literal numbers in three places: initial setup, the reset handler, and `applyPreset`. The class already has fields for default and reset values, but nothing uses them. The declared defaults also have darkness and opacity swapped compared with what the dialog actually starts with. Changing a preset means hunting down every copy, and the copies can drift apart. The preset values should each be defined in one place and always agree. Current behaviour must stay the same: 50/100/100 for the defaults, and 100/75/100 for the alternate preset.

Today the constructor sets opacitySlider to 50, darknessSlider to 100 and sizeSlider to 100 as bare numbers. The reset handler inside the listener does the same thing. When AppConfig.soundEnabled is true it uses 50/100/100, and otherwise it uses 100/75/100. applyPreset(induce) repeats both sets of numbers as float literals. The class also declares darknessDefault = 50f, opacityDefault = 100f and sizeDefault = 100f, plus sizeResetValue = 100f, darknessResetValue = 75f and opacityResetValue = 100f. These fields are not referenced anywhere in the code I can see, so they are probably dead.

The real problem is duplication. The constructor comment already admits that its startup values "are the same ones applyPreset(true) uses", so the link between the copies depends only on a comment. Worse, the declared defaults disagree with actual behaviour. darknessDefault says 50 and opacityDefault says 100, but every call site uses opacity 50 and darkness 100. The reset fields do match the literals: size 100, darkness 75, opacity 100.

I want to route every call site through the existing fields rather than add a new structure such as a preset enum or array. The fields are already named for this purpose, and a handful of floats doesn't justify more machinery. I also have to swap the values of darknessDefault and opacityDefault, to 100 and 50. If I only wired up the fields as they stand, the startup state and the reset would quietly change to opacity 100 and darkness 50. The reset fields can stay as they are.

While I'm in applyPreset, I'll rename its parameter from induce to defaults. The true branch now literally applies the default fields, and the javadoc needs to follow the rename. The numbers stated in the javadoc and in the constructor comment stay accurate. Callers pass the boolean positionally, so the rename doesn't affect them. I won't touch the soundEnabled split in the reset handler or the single onSettingsChanged report at the end of applyPreset. Only the source of the values changes.

A test should pin down the observable values. A freshly constructed dialog should read opacity 50, darkness 100 and size 100. applyPreset(true) should give the same values, and applyPreset(false) should give 100, 75 and 100. Each call should fire onSettingsChanged once with those values in the order size, opacity, darkness. The reset action should produce the first triple when soundEnabled is true and the second when it is false. That catches any regression from the darkness/opacity swap.